The editing screens that share the same base activity and callback interfaces each call the same helpers and callbacks by different names. In this screen, the callbacks and shared helpers (error dialog, network check, request credentials, frame dialog, post-save cleanup, filter list) do not match what the base class and the listener interfaces now declare, so the screen no longer lines up with its siblings and may not compile. Bring this activity in line with the common names so that every editing screen uses one vocabulary and behaves the same, with no change in what the user sees.

This activity extends BaseActivity2 and implements several listener interfaces, among them PhotoSortView's. Right now it calls inherited helpers under names of its own: showMessage for the error strings R.string.bz and R.string.c0, isOnline before opening the tool panel, getClientInfo when it builds RequestGetCategory and RequestGetSticker, showFrames for the frame button, onImageSaved after a bitmap is written, and getFilters for the GPUImage filter list. Its overridden callbacks have local names too: onCategorySelected, applyFilter, showDialog, clearSelection. The delete button's click handler calls onViewItemClicked on the parent ViewItem.

The sibling screens, HomeEditActivitys, HomeEditActivitysHorizontal and EditCoverFB, are moving to one shared set of names: showErrorDialog, openFrameCaptureDialog, getAuthenticated, onFrameSelected, onViewItemSelected. If this file keeps the old names, its @Override annotations point at methods that no longer exist in the supertypes, and its calls target helpers that have been renamed. The cause is naming drift, not logic. I rename every call site and override to the shared name: showErrorDialog, isNetworkAvailable, getAuthenticated, openFrameCaptureDialog, requestGc, buildFilterList, onFrameSelected, onColorSelected, onEmpty, onEmptyHook and onViewItemSelected. The filter list's element type also becomes jp.co.cyberagent.android.gpuimage.GPUImageFilter in place of the unclear c_2.

I could leave the old names in place and add thin forwarding methods, or keep aliases in the base class. That leaves two names for one action and the drift comes back. The other screens already use the direct rename, so this one should match. I keep every method body as it is: onFrameSelected still resolves the adapter position to a category id and resets paging, onColorSelected still posts the filter with the 50 ms delay, onEmpty still builds a StickerPickerDialog with cateId, and onEmptyHook still hides the selected text's controls. The javadoc on the filter method now names buildFilterList, so the comment stays accurate.

One edge case: onReset keeps its empty body, but it drops its @Override. It probably no longer matches anything in the supertypes, so the annotation would break the build. I need to confirm nothing still dispatches to it under that name. The other is requestGc, which replaces onImageSaved. It is called from a background task while the image is saved and the share file is written, and the existing comment says it runs on the worker thread. I need to check that the renamed base method does nothing that must run on the main thread. Probably it only hints the garbage collector, but I haven't confirmed that.

Other code has to change too. BaseActivity2 and the listener interfaces (PhotoSortView.PhotoSortListener and the frame, color and sticker-dialog callbacks) must declare the new names. Any adapter or dialog that calls the old callback names, such as the category adapter, the color thumbnail adapter and StickerPickerDialog's empty or dismiss path, has to be updated. I also need to search for leftover calls to showMessage, isOnline, getClientInfo and getFilters outside these screens.

The first check is that the project builds with every @Override resolving. After that, a behavioral test should cover the following. Tapping a category loads stickers for the right id from page 1. Choosing a filter index applies the filter at that index of buildFilterList. Pressing the tool button while offline takes the else branch. The error strings R.string.bz and R.string.c0 still appear when an action is not allowed. Category and sticker requests carry the same credentials they did before.